Four Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted apart. Some only run what is due on the main looper, others also advance its clock by 20 ms. Some fail with a bare assertion, others say "timed out". EditorActivityTest and FramesFragmentTest use one flavour, GalleryActivityTest and CropActivityTest another. I want one shared wait used by every test, behaving the same everywhere, failing with a clear timeout message. Fixing or tuning the wait should happen in one place, not four.

Today EditorActivityTest has a private `until` that polls for up to 10 seconds of wall-clock time. Each pass sleeps 20 ms and calls the class's `idle()` helper. At the end it calls `assertTrue(condition())` with no message. FramesFragmentTest has the same loop, but calls `shadowOf(Looper.getMainLooper()).idle()` directly. GalleryActivityTest and CropActivityTest each have a `waitFor` that asserts "timed out" inside the loop before sleeping. Those two advance the main looper with `idleFor(Duration.ofMillis(20))` rather than only draining what is already due. So four copies exist, with two different idle strategies and two failure styles.

All of them wait on the same thing. Glide, the database and the loaders answer on other threads, and their results land on the main looper. A test has to keep pumping that looper until the UI shows the result. If the pump only runs tasks due "now", anything posted with a delay never fires until something else moves the clock. Advancing by 20 ms each pass lets delayed posts run as well. That is the sturdier choice, so I'll make it the shared behaviour.

I'll write one top-level `waitUntil(condition)` in the test sources under package `com.obnorio.birthdaywishesintamil`. It uses the same 10-second deadline and the 20 ms sleep, and calls `idleFor` with 20 ms each pass. It checks the condition again once the deadline passes and fails with "timed out" if it still doesn't hold. Putting the assertion after the loop, not inside it as `waitFor` does, still means a condition that becomes true on the last pass counts, just as it did with `waitFor`. I'll keep the kdoc short and say why the wait exists.

In EditorActivityTest I drop `until`, import `waitUntil`, and swap every call site. That covers the option and asset taps, the download button reaching progress 100, backgrounds and collage drawables loading, sticker counts, the tab title "Love", and the TapTargetView showing up. The class's own `idle()` helper is still called after clicks, so it stays. Whether `assertTrue` is still needed there is worth a check. FramesFragmentTest gets the same swap. GalleryActivityTest and CropActivityTest lose `waitFor` along with their now-unused `Looper` and `Duration` imports. Other files probably change alongside these; I'll grep for any further copies of the loop.

One edge case to watch: in EditorActivityTest and FramesFragmentTest the looper clock now moves forward while waiting, where before it did not. Across many passes that is real virtual time. Delayed work like animations or TapTargetView's reveal may therefore have already fired by the time the wait returns. The tutorial test already calls `idleFor(2, TimeUnit.SECONDS)` right after its wait, so extra elapsed time there should be harmless. Still, I'll make sure no assertion in these two classes depends on the clock standing still, such as a panel's visibility before an animation ends. The deadline stays wall-clock based, so a looper that never settles still ends in a clear failure instead of hanging.

No new behaviour is under test, so the existing suites are the check. Every test in the four classes should pass unchanged with the shared wait. A condition that never holds should fail after about 10 seconds with "timed out" rather than a bare assertion error. If any test in the two classes that used plain `idle()` starts failing, the clock advance is the likely reason, and I'll look there first.